The alarm filters screen and the notification filters screen still treat each entry in the alarm filter summary response as an older summary item type. The online settings screen already reads those same entries as filter details. With two different ideas of what the list holds, the filter rows (icon, name, alarm counter badge, the extra "live values" and "use notifications" rows) probably cannot be built reliably from the server's reply. Both screens should read the same filter entries the rest of the app uses, and keep showing the alarm counter exactly as they do today.

Right now `AlarmFiltersFragment.populate` casts the response's `toStringArray()` to a `List<AlarmFilterSummary>` and passes each element through `addFilterView` and `bindFilterView`. The binder reads `getFilterId()` to detect the "ALL" and "LIVE_VALUES" rows and `getCounterValue()` to fill the status badge. The badge is red whenever the counter is nonzero, not only when it is positive, and gray otherwise. `OnlineSettingsActivity` iterates the same response as `AlarmFilterDetails` and reads `filterId` and `subscribed` from it, so the fragments and the activity disagree about the element type. Because the cast is unchecked, this probably surfaces only when the loop assigns an element, as a class cast failure, rather than at compile time.

The fix I want is to make the fragments use `AlarmFilterDetails` throughout. That means the parameter types of `addFilterView` and `bindFilterView`, the loop variable and cast in `populate`, and the synthetic "LIVE_VALUES" row that is built by hand when `containerId` isn't yet in the layout. I could add a conversion from details to summary objects instead, but that would keep two parallel models for one server list, and the activity already settles on details. On the details type the counter is read through `getAlarmCounterValue()`, so the badge logic switches to that. It keeps the same `!= 0` test and the same `Locale.US` "%d" formatting, so negative values still show red.

`NotifyFiltersFragment` needs the same treatment. Its builders and loop change, its hand-built "USE_NOTIFICATIONS" row changes, and so does the cast where `filtersLocked` is read from the first entry's `subscribed` flag. I still need to confirm that the details type has `setFilterId`, `setDisplayName`, and whatever else `bindFilterView` reads, such as the icon or display name. Otherwise the two synthetic rows will not compile. I also need to check that nothing else constructs or casts to the summary item type. If nothing does, it can probably be retired later.

A test should populate `AlarmFiltersFragment` from a summary response holding an "ALL" entry and a couple of ordinary entries. It should check that one row per entry appears, that the bottom edge is hidden on every previous row except after "ALL", and that the counter badge shows the number and turns red for both positive and negative values, gray for zero. A second populate on the same layout must not add another "LIVE_VALUES" row. For the notify screen, the lock state should follow the first entry's `subscribed` flag.